The ApiRequest class sends its two requests through client methods named b and a. It is unclear what these are, and the code probably does not build against the async HTTP client library. The first request should go out as a POST and the second as a GET, using the client's normal API.

Both request methods in ApiRequest follow the same steps. They build loopjParams, set up an SSLSocketFactory with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, attach it to the client, and then dispatch with context, url, the params and an anonymous AsyncHttpResponseHandler. The dispatch call is the odd part. One method calls client.b and the other calls client.a. Neither name says which HTTP verb it sends, and I doubt the AsyncHttpClient public API offers them, so the class probably fails to compile or relies on something outside the library.

From the surrounding method roles, the first dispatch is the POST and the second is the GET. I'll call post and get with the same four arguments and leave the socket factory setup and the handler bodies alone. I could wrap the calls in a helper, but that adds nothing because only the method name is wrong. Other classes may use the same letter-named calls and still need a look. A test should check that each method sends the intended verb to the given url with the params, and that onFailure and onSuccess still fire.